When an HMC code update runs on a console, problems opened on the storage facility that the console serves should be reported home as part of that update. Today they are not. The update's running request does not resolve the facility's machine type, model and serial, so the problem never gets linked to it. The surrounding code is also fragile. The SRC-check scripts can hang when they print a lot of output. The list of running requests is read and changed from different threads without coordination. The running-request file is never closed. The problem should be reported with its MTMS and the HMC component update.

The veto path decides whether a new problem belongs to a CDA update in progress. It iterates `myRunningCDAs` and compares each request with the problem. Those requests are rebuilt from the `CDA_IS_RUNNING_FILE` properties, and each `RunningRequest` resolves a storage facility MTMS from an `RMCResourceServiceDataBean`. The lookup reads the property `"storageFacilityImageMTMS"`. That is probably the wrong name for the facility's own MTMS. If so, the request ends up holding nothing useful, or the image's MTMS, and a problem on the real facility never matches. The expected report carries `-ProblemMtms 2107-922*75ABC10 -CdaComponentUpdate HMC`, and it needs the facility MTMS to match the one registered by the update. So the key becomes `"storageFacilityMTMS"`.

A request whose facility MTMS still comes out null is worthless for matching and could confuse the comparison later. I only add a `RunningRequest` to `myRunningCDAs` when `getStorageFacilityMTMS()` is non-null. While I am in that loader, I also keep the `FileInputStream` in a local and close it in the `finally` block. Until now it was handed straight to `Properties.load` and never closed. A failure to close is traced as an error, not thrown, so the existing "No previous Running Request to veto" path is unchanged.

On concurrency, the veto listener walks `myRunningCDAs` with `listIterator(0)`. Meanwhile the staleness check can `clear()` it and the loader can `add()` to it. That is a ConcurrentModificationException waiting to happen. I could hold the lock for the whole veto evaluation, but that body does trace calls and other lookups. Holding it across all that seems worse than briefly copying the list into a new `LinkedList` under `synchronized (this)` and iterating the copy. The `clear()` goes under `synchronized (this)` as well.

I still need to confirm two things. Both blocks must lock the same instance that owns `myRunningCDAs`, because an inner class's `this` would differ. And the loader's `add()` calls must run under that same lock or from a caller that holds it. Separately, the lazy creation of `theVetoListener` at startup was unsynchronized, while `notifyVetoListener` locks on the class. I wrap the startup check in `synchronized (CdaProblem.class)` so only one listener is created.

In `srcToBeCdaIgnored` and the auto-close check, `Runtime.exec` followed by `waitFor` never reads the script's stdout or stderr. If `rsCdaUtilities.sh` writes enough to fill the pipe, `waitFor` blocks forever. I switch both to `ProcessRunner(...).run()`, which reads the output to its end and returns the exit code, assuming it does that as I expect. I should check that it drains both streams and how it reports an exec failure. The existing catch treats a thrown exception as "ignore", and that must stay true. The exit-code branches remain as before. For the check-SRC call, only 3 means "do not ignore". For auto-close, 0 means pass through, 3 means close, and anything else returns 2 with the traces for 1, 2, 4 and 5. I also update the javadoc to say `run` reads the output and blocks.

The test should pin down the end-to-end behaviour. It runs the Update HMC code tasklet against a bundle that needs no HMC update, with `reportSRCs` present. While the update runs, it fires event 10001510 on the facility. It then asserts that `serviceagent.calls` gained a line containing `src 10001510 -ProblemMtms 2107-922*75ABC10 -CdaComponentUpdate HMC`. That proves the running request resolved the facility MTMS and the problem was tied to the update.